The update manager's timer callbacks do their work directly on the java.util.Timer background thread. The two-second retry and the periodic refresh task both call startRetry() there, which can touch UI and activity state off the main thread. The one-shot retry timer also never shuts down, so a thread is left behind each time. cancelRefresh() does not always stop a pending refresh timer. refreshAndRun() tries to show the download dialog even when no activity is attached. Timer work should run on the main thread, with no stray timer threads. Cancelling should always stop the timer, and refreshAndRun should still run its action when there is no activity.

Right now, when a retry is requested, the code creates an anonymous Timer and schedules a TimerTask two seconds out that calls startRetry() right away. The Timer is never cancelled, so its background thread stays alive after the one task fires. RefreshTask works the same way. It checks the context and the SettingsStore auth state on the Timer thread, then either clears updateTimerStarted or calls startRetry() on that same thread. startRetry probably leads to dialogs and activity work, which must happen on the main thread.

My fix is to post the work to a Handler on Looper.getMainLooper() from inside each TimerTask. I considered replacing the Timers with Handler.postDelayed. That would mean reworking updateTimer and cancelRefresh, which already deal in Timer cancel and purge, so I keep the Timers and only move where the work runs. For the one-shot retry I keep a local reference and have the task cancel its own Timer before posting, so the thread ends. RefreshTask moves its whole body, including the context and auth check, into the posted lambda, so updateTimerStarted is only read and written on the main thread.

cancelRefresh currently cancels updateTimer only when updateTimerStarted is also true. The flag is also set by the retry path and cleared inside RefreshTask, so it probably isn't a reliable signal that updateTimer is live. A non-null updateTimer should always be cancelled and purged, so the check should be on null alone. One edge case remains. A task that has already fired and posted its work to the main looper can still run after cancelRefresh. I'm accepting that, since the posted body re-checks context and session.

In refreshAndRun, a valid stored package leads to showDownloadDialog, and that needs an activity. When getActivity() is null I'll run the action directly if it isn't null and return early, leaving the stored package alone so a later call with an activity can show it. Tests should check three things: the retry and refresh work runs on the main looper, which a Robolectric looper idle can confirm; cancelRefresh stops updateTimer regardless of the flag; and refreshAndRun with a valid package and no activity runs the action once without opening a dialog.